Reveal, viewer and photo-hide listeners each extend a different animation-listener base class with different callback names. Animation end and cancel should reach all of them through one shared listener type. A cancelled reveal must still run its pending callback, and only once.

RevealEndListener currently extends AnimatorEndListener from the ui.view.anim package. Its onCancel forwards to onEnd, and onEnd runs the owner's pendingCallback and then clears it. ViewerTaskRunner and PhotoViewHideListener extend two other bases, ListenerAdapter and AnimatorCallback. So the animator set wrapper has no single listener type to call. I plan to move all three onto one abstract listener in ui.view.animation. Its two hooks are onFinished, which is called on cancel, and onEnded. The cancel path of RevealEndListener then forwards to onEnded, and the end-of-reveal body stays as it is.

The edge case is ordering. According to the new listener's contract, a cancelled set reports onFinished first and then onEnded, so onEnded runs twice on cancel. The existing null check plus the clearing of pendingCallback already makes the second call do nothing, so I keep that guard. Whatever still refers to AnimatorEndListener needs a look before that class can go. A test should cancel a reveal and check that the callback runs exactly once, and check the same for a normal end.